The domain model classes, FreeMinutes among them, mark their JSON fields with annotations from an unnamed package. Different classes even use different names for them, JsonName in some and FieldName in others. These models should carry Gson's standard annotations, so the fields map as intended when the API responses are parsed.

FreeMinutes has four String fields: name, remainingAmount, totalAmount and usedAmount. Each is marked with Exposed and JsonName from the unnamed package. Sibling models are in the same state. HboGoInfo and InternalDeviceResponse use JsonName. PackageDependency, PaymentItem, OptionDetail, PaymentsResponse and the product package classes use FieldName. That mix makes it unclear which JSON mapping actually applies. I switch to com.google.gson.annotations.Expose and SerializedName, the names a Gson-based parser reads. I keep every JSON key string exactly as it is. Renaming a key here would quietly break field matching. Capitalised keys such as "Payments" and "ProductPackages" are the easiest to get wrong.

The change is mechanical, but it has to reach every model at once. Otherwise some classes keep the old names. Each JsonName or FieldName becomes SerializedName, including the value = form used in HboGoInfo. The build setup probably needs a look to confirm Gson is a dependency. A test should deserialize a sample FreeMinutes payload and check all four fields are filled. It should also check that a Gson built to include only exposed fields still picks them up.